The ad view model reads the consumption-rule checks on a displayed item as properties, but the item only offers them as functions. The ad screen therefore can't compile against the item. Both forms should work, so the view model and the existing function callers keep building.

Inside the nested type of the `DisplayedItem` sealed interface, `isConsumptionRuleFree()` and `isConsumptionRulePremium()` exist only as functions. `AdEpoxyViewModel` in epoxy/models reads them in property form, so that access fails to resolve. I don't want to turn the functions into properties, because other code probably still calls them with parentheses. So I keep both forms, with the property getters simply calling the functions so the logic lives in one place.

A property named `isConsumptionRuleFree` would get the JVM getter name `isConsumptionRuleFree()` by default. That would clash with the existing function's signature. I rename the getters with `@JvmName` to `getConsumptionRuleFree` and `getConsumptionRulePremium`, which is the approach several neighbouring types take for the same kind of problem. I should check that no Java caller already uses those getter names. A test should confirm that the property and the function give the same answer, including when the item is premium and when the premium expiration is 0.